The shoe-home job test also holds the whole shoe-pairing journey with no shoe near: the upsell's Connect, the no-shoe screen, the troubleshooting tips, Try again, and the Bluetooth error with Retry. Pairing is its own feature, with its own screens, steps and helpers, but its one end-to-end test sits among shoe-home and settings tests. Move the pairing journey into a test that lives with the pairing code and can grow to cover more of it. The shoe-home test should keep only shoe-home behaviour, and no journey coverage should be lost.

Right now `ShoeHomeJobTest` has `withNoShoeNearPairingLeadsThroughTheTroubleshootingTips`. It registers and signs in a new user, then calls `openPairing`. That helper grants the Bluetooth and location permissions, turns on BLE, the adapter and location, taps the `AtlasShoeHomeButton`, follows the intent to `AtlasProductUpsellActivity`, taps `connect_button`, and builds the `ShoeOobeActivity`. From there the test walks setup, no shoe found, pre-troubleshooting and the tip pager, and checks the five tip titles in order. Then it checks the final troubleshooting screen, taps Try again, switches Bluetooth off to reach the Bluetooth error screen, switches it back on, and taps Retry. Four small helpers serve only this test: `step` reads the primary navigation fragment from the `NavHostFragment`, `tap`, `texts`, and `bluetooth` sends `ACTION_STATE_CHANGED`.

The problem is placement, not behaviour. This journey and its helpers depend on the whole `device.oobe` package and its navigation graph, while the rest of the class covers shoe detail, workout settings and similar screens. Anyone working on pairing would not think to look for its coverage in a shoe-home test. Any new pairing cases, such as backing out of pairing or finishing it, would also swell this class with more OOBE-specific plumbing.

I am moving the journey into a new test in the `com.velvadex.android.device.oobe` package. It keeps the same path: sign in, record screen button, upsell, Connect, then the no-shoe troubleshooting and the Bluetooth error and Retry. Its class comment says it goes further, with back ending the pairing, and its imports point to activation, completion, a mock device, and the shoe list and detail screens. So it probably also covers a successful pairing. I considered leaving the old test in place and only adding the new one. That would run the slow sign-in-and-scan path twice and leave two copies to keep in step, so I remove it. I also considered moving the helpers into `SignInSteps` for sharing, but only the pairing tests use them, so they belong in the new class.

In `ShoeHomeJobTest`, the test and all four helpers go, along with the imports only they used: `BluetoothAdapter`, `PackageManager`, `LocationManager`, `ViewModelProvider`, `NavHostFragment`, `AtlasProductUpsellActivity`, the `ShoeOobe*` classes and `Arrays`. I keep `Manifest`, `Context`, `Intent`, `Fragment`, `ViewPager`, `ArrayList`, `List` and `BooleanSupplier`, because I expect the remaining tests still use them. The `waitFor` helper stays too, since the workout-settings test still uses it. Before finishing I still need to confirm each kept import has a user, so that no unused-import warning slips in.

A few edge cases carry over to the new test. The scan deliberately waits before ending, so the test must wait on `getScanning()` turning false rather than tapping at once. The tips are read from the pager's current item through `instantiateItem`, and the loop ends on the first screen that is no longer the troubleshooting fragment. Bluetooth has to be toggled both on the shadow adapter and through the broadcast, or the app never notices. The permissions and system features also have to be set before the shoe button is tapped.

The new test should still pin down everything the old one did: the no-shoe title comes first, the exact order of the five tips, the final troubleshooting screen after them, the searching indicator shown while it rescans, the Bluetooth error appearing when the adapter turns off, and Retry going back to scanning in `ShoeOobeSetupFragment`. Whatever it adds about backing out or completing pairing comes on top of that. Running both classes afterwards shows that coverage survived the move.